Selection containers and text fields have no context menu. A secondary click or long press on a selection should offer copy and select all. On a text field it should offer cut, copy, paste and select all, as standard Compose text does. The shared helpers need these two wrappers around content.

Today i82 holds number rounding and the layout-node depth order. K rounds to the nearest long, halves away from zero, and throws on NaN. Nothing in this class puts a context menu around content. The restart blocks g40 and h40 rerun AccountUtils.showContentFrame and showIconContainer with a selection state and content, so those composables probably need a helper to call. I want two static methods, g and h, one per kind of state. Each hands the held manager to foundation's ContextMenuArea. For hf3 that is a SelectionManager, and for iy3 it is a TextFieldSelectionManager. I pass along the content, composer.real and the changed flags unchanged.

I keep both methods thin rather than building my own menu, because foundation already picks the items for each manager type. After each call I invoke composer.sync() so the wrapper stays consistent with the real composer. The header comment must now list these areas alongside rounding. A test should check that a long press in a selection container shows copy and select all, and that a text field also shows cut and paste.